A playback challenge has to build its question pages from the template the host sent. The interaction model accepts the question ids, answer time, template info and version but gives no way to read them back. So nothing outside the model can load the questions or run the timer, and the challenge cannot start or submit during playback.

InteractModel has setters for questionIds, answerTime, templateMapInfo and version, but no getters for them. The new challenge view model needs the template, the question ids and the version to build the question list. The challenge view probably needs the allowed time to drive its countdown. I'll add plain getters for questionIds, templateMapInfo and version. They return the stored fields as they are and do not fall back to defaults, so a missing template stays null. QuestionNewChallengeVM checks for that and returns an empty list.

For answerTime I won't add a getAnswerTime. Kotlin callers would then see an answerTime property whose getter and setter disagree, or that collides with existing use. I'm naming it getAnswerTimeMillis instead, with a short comment saying why. It returns the boxed Long, so callers must handle null. A test should start a challenge from a host-sent template and check that both questions load.